In the course order list, a recycled row can keep the time display left over from the order it showed before, so an order may show a time that does not belong to its payment status. Each row should show only its own status's elements.

Right now onBindViewHolder resets only ll_pay to INVISIBLE before branching on bean.payment_status. Only the status-2 branch shows the pay area again, and refreshTime may hide it once more. tv_time gets no such reset. A holder last bound to a status-1 or status-3 row can keep tv_time visible when it is reused for another row, whenever the new row's branch never touches it. The cleanest fix follows the existing pattern: set tv_time to GONE next to the ll_pay reset at the top of the bind. Any branch that wants the time then has to show it explicitly. I still need to check that each branch meant to display the time does set it VISIBLE, or this hides it for good. I also widen the comment to cover the time display.

The test should bind the first row's holder to the second row's data, as recycling does, with a status-3 row followed by a status-1 row. It should check that exactly one of the row's action views is shown, and that clicking it sends update-status with the second order's uuid. That test needs MyOrderTest's LIST and order helpers to be public so the contract tests can reuse them.